Several branches of this callback class refer to the wrong things, so the class does not fit the surrounding game code. When the decor change screen switches, the background panel should show only on the COUNTER screen and be hidden and moved off screen on every other screen. When a dungeon room stage becomes active, the dungeon's current room should be that walking stage, not the stage's asset holder. The work-state handler should accept the operation state it actually receives. Screen switches, dungeon room changes and work results should all behave correctly.

In the decor change branch, the code treats panel.backgroundPanel as a scene.Entity and toggles its enabled flag. On the COUNTER screen it places the panel at 81.0f, 81.0f; otherwise it moves it off screen. The panel is an entity.Entity, and the flag that shows or hides it is visible, so I retype the local and set visible from the counter check. The off-screen move stays, and that move is what keeps the panel out of reach of touches. A test should check both screen types: the panel is visible at 81,81 on COUNTER, and is hidden and off screen on the others.

In the two dungeon branches, the one just before case 14 and the one just before case 19, the code makes the stage active and then passes GameContext.instance.stageAssets to DungeonScene.instance.setCurrentRoom. The room should be the walking stage. The comment says the room is read back after the stage becomes active, so I pass GameContext.instance.walkingStage. This works only if setActiveStage updates walkingStage first, probably through setActiveWalker, and I need to check that. The order has to stay the same: activate first, then set the room. A test should confirm that after each branch the current room is the same stage object that was just activated.

applyWorkState takes a dungeon.DungeonMap, but its body works with work states. The live data gets every state, and the future completes only on SUCCESS or FAILURE. I change the parameter type to Operation.State and drop the unused DungeonMap import. The parameter name dungeonMap is unclear, but renaming it can wait. A test should confirm that a pending state leaves the future unresolved.